Our activities get their own context through an accessor with the unclear name getActivity2(). It appears all over the scanner, upload, message, family-member and multi-select screens. It reads like a leftover duplicate and makes it hard to tell which accessor is the real one. Every call site should use the plain getActivity() accessor instead, so there is one obvious way to get the activity context. The behaviour must stay the same: dialogs, loading indicators, routed navigation and web-view intents should still work exactly as they do now.

In the QR scan activity, getActivity2() supplies the context for nearly everything that needs one. That covers the "no QR code found in photo" DialogBuilder, the MessageLoadingDialog created in createInvoiceByCode, and the "invoice already exists" dialog for result code 1054. It also covers the ARouter navigation calls to the scanned-invoice details, invoice-title detail and title-choose screens, the NavCallback-based navigation that finishes the scanner on arrival, the invalid-code and website dialogs, and the Intents that open WebViewActivity with response.Source. Several other activities use it the same way for dialogs, LinearLayoutManager, Toast, View.inflate and a LoadingObserver.

The problem is only naming. A "2" suffix tells a reader nothing about how it differs from getActivity(), and keeping two accessors invites people to guess. I want every activity to go through getActivity(). The base class probably then needs only one accessor, but I still need to look at how the two are currently defined before deciding what happens to getActivity2 there.

I could instead replace the calls with `this` or `QRCodeScanActivity.this`. Many of these calls sit inside anonymous classes, though, such as DialogBuilder.RightClickListener, LeftClickListener, NavCallback and the response observer, where a bare `this` means the listener. That would force a mix of qualified and unqualified forms. UploadInvoiceByPDFActivity and UploadInvoiceActivity already qualify with the outer class name in places, and I keep that form, changing only the method name. A single accessor called the same way everywhere keeps the edit mechanical and easy to review.

The edge case I care about is name resolution inside those anonymous classes. An unqualified getActivity() inside a NavCallback or any other anonymous subclass resolves to a member of that class first if one exists. So I need to check that NavCallback, the DialogBuilder listener types and the observer base classes do not declare a getActivity() of their own. If one did, the call would quietly bind to the wrong object or fail to compile. I also need to confirm that getActivity() on the base activity returns something acceptable to DialogBuilder, MessageLoadingDialog, Intent, Postcard.navigation and LinearLayoutManager. The existing unchanged call sites suggest it does, but I will check the signature. Kotlin callers, if any use getActivity2, would need the same rename.

Beyond this scanner activity, the same substitution goes into SelectPictureActivity1, DevActivity, UploadInvoiceByPDFActivity, FamilyMemberListActivity, MessageListActivity, InvoiceMultiSelectActivity and UploadInvoiceActivity, and probably other files. A project-wide search for getActivity2 should come back empty afterwards. Nothing else about the flows changes: the dialog titles, the listeners that call captureManager.onResume() or finish(), the FLAG_ACTIVITY_NEW_TASK flags and the extras stay as they are.

Verification is mostly a clean build plus a search that finds no remaining getActivity2 references. On a device I would exercise the scanner. A photo with no code should show the one-button dialog and resume capture. A 1054 response should show the existing-invoice dialog. Code types 2 and 5 should open the web view with the source URL, and the edit-page route should finish the scanner only after arrival. I would also check that the loading dialog still shows and dismisses around the request, and spot-check the nickname dialog, message delete dialog and multi-select toast in the other screens.